The photo transactions still carry placeholder names: locals such as `j` and `j2`, and constructor parameters such as `str`, `str2` and `str3`. A reader cannot tell which string is the caption, the remark or the tag without tracing the field assignments. Locals and parameters should carry meaningful names so the code is easy to read, and behaviour must stay exactly as it is.

In `PhotoCreateTransaction`, the related-id logic reads `draft.sizeLimit` into `j` and `draft.sizeTarget` into `j2`. The constructor takes `str`, `str2` and `str3` and assigns them to `caption`, `remark` and `tag`, in that order. The only way to learn what each argument means is to read the body. I'll rename the locals to `sizeLimit` and `sizeTarget` and the parameters to `caption`, `remark` and `tag`. That matches the field names, so `this.caption = caption` reads plainly and the parameter order documents itself. The other obvious choice is to add a comment listing the argument order, as two sibling constructors do. A comment can drift out of step with the code, though, and names can't.

This is a pure rename. The comparisons stay `> 0`, sizeLimit still wins over sizeTarget, and the related id stays unset when neither is positive. Parameter order and types don't change, so callers are unaffected. Java parameter names are not part of the signature. I'm applying the same cleanup to the sibling transactions and tasks, such as `context2` becoming `context`. No new test is needed beyond the existing ones still passing. If anything, a test could pin that a positive sizeLimit overrides sizeTarget.